Composable lambdas such as SettingsSheetContent end by returning the Unit value through the unclear alias p5.q_2.a. That makes the code hard to read and ties it to an opaque holder. Every such lambda should return the standard kotlin.Unit.INSTANCE, so intent is obvious and usage is consistent.

SettingsSheetContent's invoke method computes flags1 from changed1 via y0.d_2.Y. It forwards all of its state and callbacks to D.k_2.t, then returns p5.q_2.a. The surrounding code already types that value as kotlin.Unit in places like PinCodeSubmitHandler, so p5.q_2.a is probably just a second name for the Unit singleton. The name tells a reader nothing. I want to reference kotlin.Unit.INSTANCE directly. I'm not introducing a local constant or helper, because a new indirection would bring back the opacity I'm trying to remove.

The return value must stay the same object. Callers may compare it by identity, so I should confirm that p5.q_2.a really is kotlin.Unit.INSTANCE and not some distinct instance. The same swap applies across the other C5 lambda implementations, including the ones that store Unit in a local first and the coroutine y_2.h call that passes Unit into q. A test should assert that invoking each lambda returns a value identical to kotlin.Unit.INSTANCE, and that the forwarded call to D.k_2.t still receives unchanged flags.